On the page that shows one user's moments and videos, the two list pages and the host screen are out of step. The collapsible user header above the pager does not follow list scrolling. A page does not start its first load (cache first, then server) when its view is created. Pull-down and pull-up do not reliably reach the page's refresh and next-page loads. The host screen also needs to shift the header by a list's offset and to know which tab scrolled. Every page should get this from the shared base, not each page separately.

Right now the base fragment implements the scroll listener, RefreshableMoment and the pull-to-refresh interface d<ListView>. In onCreateView it binds the adapter after adding the header and registers itself with listView.setOnRefreshListener(this), and that is the end of the wiring. The video page overrides methods called loadCachedVideos, refreshVideos and loadMoreVideos. Those names say nothing about the two pull callbacks the list actually fires, a_() and b() (the short names are unclear, but they are the interface's). The host activity already calls pagerAdapter.setScrollCallback(this), so it expects pages to report scrolling, yet nothing in the base forwards scroll events or takes a header offset.

I want the base to own this contract. It will implement OffsetScrollable. a_() calls onRefresh() and b() calls onLoadMore(), so a subclass only supplies what each load does. reloadData() is the first load, and onCreateView calls it after initListeners(), so a subclass's listeners are in place before the load starts. The video page renames its three methods to match, and its reloadData keeps calling super first. I could let each page implement the pull interface itself, but then the dispatch and the pull-ending step get written twice and drift apart. I could also have the activity poll the pages for their position. Pushing each scroll through onScroll, then updateHeaderOffset(view, tabIndex), to the stored callback is simpler and tells the activity which tab moved.

The host moves the header by calling setHeaderOffset, which goes through setTopMargin. That keeps the value in pendingScrollPosition and, when the header view exists, sets its height through the header's new setScrollPosition. The header is built in onCreateView, so a margin set before then only lands in the field. Whether that stored value is applied once the header is created still needs a look. loadState goes to 1 in reloadData and back to 0 in loadDone, which also ends the pull with onRefreshComplete. fragmentType is a plain field that each page sets: 1 for video, 0 for moments. I also switch registration to listView.a(this) and should confirm it is the listener setter the pull library expects.

Edge cases: getScrollPosition and loadDone must cope with a null listView, because the activity can ask before the view exists. updateHeaderOffset must do nothing when no callback is set, because onScroll can fire during the first layout. getRefreshListView does no null check, so it should only be called after the view is created. The moment page, the pager adapter's setScrollCallback path and anything else calling the old load names need checking against the renamed methods.

A test should pin down several things. Creating the view calls reloadData exactly once and leaves loadState at 1. a_() reaches onRefresh and b() reaches onLoadMore. loadDone sets loadState to 0 and ends the pull. onScroll with no callback does not throw, and with a callback it forwards the list and the fragment's tabIndex. setTopMargin before and after view creation ends with the header height equal to the margin.